The post-writing code and its helpers carry a lot of prose doc comments: on the body editor that holds pictures inline, on the Qiniu upload classes, the confirm popup, the collect refresh callback, and inside the circle-post tests. The maintainers want this code to speak for itself and no longer carry these explanatory comment blocks, because they restate what the names already say and tend to drift out of step with the code as it changes. Nothing about how posts are written, drafted, uploaded or published may change; only the comments go.

Right now the body editor class has a block comment above the class. Nearly every public method has one too: insertImage, getImageList, refreshImage, both getContent overloads, buildImageList and setContent. The private loadDrawable also has one. They describe the [img]path[/img] markers drawn as ImageSpan, the order of pictures, and the scaling to the editor width or a grey box. The publish overload's comment also spells out the [attachimg] versus [img] output for Qiniu versus server uploads. All of this is prose around code that the method names and the IMG_PATTERN handling already express. The task is to drop these comments and leave every statement, signature, constant and import exactly as it is.

I could rewrite the comments so they stay in sync, but that keeps the maintenance burden the task wants to shed. I could also keep a few "important" ones, such as the note on which marker each upload path produces. But a partial sweep leaves the style inconsistent, and the publish rule belongs in tests rather than prose. So I remove them all in this file, and do the same in the related files. Those are PhotoEditRunnable, UploadPicBean, QiniuConfig, QiniuUploadCallback, MineCollectRefreshCallback, QiniuTokenUtil with its TokenListener, ConfirmPopup and its show method, and QiniuUploader with its listener, buildRequest and uploadedUrl. The class and method comments in CirclePostsAddTest go as well, along with the section divider there.

One spot needs care. In the test helper that walks up the class hierarchy for a field, the catch of NoSuchFieldException contains only the comment "look in the superclass". Once that comment is gone the catch block is empty. That still compiles and behaves the same, since the loop moves on to the superclass either way. But a reader, or a lint rule on empty catch blocks, may flag it, so I should check whether the project's checks complain. Otherwise the risk is in accidentally touching code while deleting nearby lines. In the editor that means the setSpan call in refreshImage, the matcher loop in getContent, and the maxWidth computation in loadDrawable must stay byte-for-byte the same.

No new test is needed because behaviour does not change. The existing suite should simply keep passing. That includes the publish tests for the server and Qiniu paths and the draft round-trip through setContent and getContent. It also includes removeUploadedImagesKeepsTheOthersInOrderIgnoringCase and whatever else reflects into private fields through the superclass lookup. If anything there fails, a code line was disturbed rather than a comment.